WallpaperActivity works, but its names mislead anyone reading it. The field holding the screen-sized centre crop is named as if a filter had been applied. The adapter call made in onDestroy reads like a visibility toggle, but it actually clears the preview cache. The service class name is typed out as a literal in two places. The live-wallpaper intent action and extra are hand-written strings that the framework already provides. The aim is for the code to say what it does, so later edits don't rest on wrong assumptions, with no change in behaviour.

Today drawCroppedBitmap renders the centre crop of the source bitmap into a new ARGB_8888 bitmap and stores it in filteredBitmap. No filter ever touches that bitmap. It is the image that layoutPreview sizes against and passes to gpuImage.setImage, the one saveBitmap writes, and the one handed to GlWallpaperService.bitmap in applyWallpaper. The filtering happens later, in the GL renderer. The name invites someone to apply a second filter or to skip one, so I am renaming the field to croppedBitmap. The Javadoc on the setup method, on drawCroppedBitmap and on layoutPreview all name the field, so they need the same update.

onDestroy calls filterAdapter.setPreviewVisible(true). In the adapter that method only forwards its flag to previewHelper.clearCache, and only when the helper exists. I am renaming it to clearPreviewCache with a parameter named delFile. Its body stays the same, and the call still passes true, so teardown behaves exactly as before. The adapter's comment needs the visibility wording taken out. Any other caller of the old name has to be updated as well, which I still need to check across the project.

The service name "com.cyranex.android.livewallpaper.service.GlWallpaperService" appears twice: in onActivityResult and in the set_wallpaper branch of onClick. isServiceWork compares it against the running service's getClassName(). I want both call sites to use a constant on GlWallpaperService instead. There is a catch: the constant I plan to use is called WALLPAPERSERVICE_PKGNAME. Before switching, I have to confirm its value is the fully qualified class name, not just the package. If it were the package, the equals check would never match, and the "service already running" path would silently stop working. The getClassName().toString() call inside isServiceWork is redundant, because getClassName already returns a String.

For the live-wallpaper picker intent, the code declares local strings for the action and the component extra. WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT hold those same values, so I will import WallpaperManager and use them. The intent's content stays identical. I considered making the existing literals class-level constants instead, but the framework already owns these values, so duplicating them gains nothing.

Some smaller edits come along with this. The casts on findViewById for the seek bars and the complete icon can go, since the generic return type infers them. That depends on the compile SDK providing the generic signature, which the project probably already does, because the adapter is getting the same treatment. The local i in onClick becomes viewId so the branches read clearly. In other files, GlWallpaperService's loadFilter parameter and alpha local get names that match their use, and ProgressCircleView reads its attributes through the styleable index constants instead of raw numbers. None of these change logic.

The tests should confirm that behaviour really is unchanged. The preview and the saved file must still be the screen-sized crop, with the same dimensions. The isServiceWork check must still return true when the GL wallpaper service is running, both after the picker returns and when the set-wallpaper button is pressed. The picker intent must still carry the same action and a ComponentName pointing at GlWallpaperService. onDestroy must still reach clearCache with true when the adapter exists, and do nothing otherwise.